The request callbacks implementing BaseRequestTask.RequestCallback each use their own method names, such as onFollowSuccess, onConcernError and start2, instead of one shared set. Align FollowCallback and its siblings on common names for success, error, exception and finish, so every callback reads and dispatches the same way.

FollowCallback implements BaseRequestTask.RequestCallback, yet its methods are named onFollowSuccess, onFollowFailure, onFollowError and onStart. The sibling callbacks each use some different names for the same four slots: FollowCallback2 uses onConcernSuccess and start2, PointBillLoadCallback uses onListUploaded and onFileUploaded, and so on. The parameter shapes are the same everywhere: an Object result, an ApiError, or an ApiException, each followed by the two param maps, plus a no-argument hook. So this is one contract spelled many ways. I am settling on onSuccess, onError for ApiError, onException for ApiException, and onFinish for the no-argument method. ItemRemoveCallback dismisses its loading dialog in that hook, which probably means it runs at the end of a request, not the start, so onFinish fits better than onStart.

Only the names change. The bodies stay as they are. onSuccess still uses the position captured at click time, and the error and exception handlers stay empty, so the row keeps its unfollowed look. With @Override on every method, the compiler checks that each name matches the interface. The interface itself, and whatever in BaseRequestTask calls these methods, still needs a look to confirm it uses the same four names. The callbacks not covered here also have to be renamed. A test should check that a successful follow response updates the row through onSuccess, and that onFinish runs after each request ends.